When the main screen's view model is rebuilt from saved state, for example after the process is killed and brought back, it shows the last result again. It should not also record that result in history a second time. Each generation should appear in history exactly once.

The existing restoresTheLastResult test checks only that a second MainViewModel, built from the first one's SavedStateHandle, settles to a Success with the same list. It does not check the history store. I suspect the restore path goes through the same route as a fresh generation and so writes another HistoryItem row, but that needs a look in the view model. The fix I want is for restoring to only re-show the saved result. Recording in history should stay tied to a real Generate. I don't want to de-duplicate in the database, because two separate generations can legitimately produce identical numbers, and each should still be listed.

The test should pin down that after both view models settle there is exactly one row in the HistoryItem table of history.db. The history write is probably asynchronous, so a fresh count could miss a late duplicate. That is why the test waits briefly, idles the main looper, and only then opens the database read-only to count rows, closing it afterwards.